Several wantlist UI tests press buttons by calling performClick on the container view. That skips the real touch path, so a row or action whose inner text or icon blocks touches, or whose clickable area is set up wrongly, would still pass. The tests should act the way a user does: tap the visible text or icon. They should also confirm that tapping a wantlist row's title opens that release. Then the tests catch touch-handling regressions that users would actually hit.

Right now the wantlist tests trigger actions directly. The remove step calls performClick on the view with id item_wantlist_instance_remove, and the marketplace step calls performClick on card_wantlist_row_actions_marketplace. That bypasses hit-testing and touch dispatch. A child TextView that consumes touches, or a container with no usable touch area, would go unnoticed. The search test filters the wantlist down to "Harbor Sessions" but never checks that tapping the row leads anywhere.

I'll use TestApp.tap, which the other tests are switching to, on the visible element a finger would land on. For removal, I locate it through find on fragment_wantlist_release_button_text with the text "Remove". Matching the label means the test fails if the button is relabelled or hidden. For the marketplace action, I tap card_wantlist_row_actions_marketplace_text rather than its parent. I could keep performClick and just add a touch test elsewhere, but the point is that every interaction goes through real dispatch.

In the search test I add a tap on item_search_row_title of the single remaining child. Then I wait until top() is a ReleaseFragment whose view exists and whose fragment_release_title reads "Harbor Sessions". Checking that the view is non-null matters because the fragment can be on top before its view is inflated. This needs the ReleaseFragment and TextView imports if they aren't already there. The remaining assertions, the notes check, the server "does not exist" check and the Realm check, stay as they are. The server and Realm checks, which run after the tap, now confirm that the tap actually reached the handler.